The reactive code in the installed-apps refresh path, and in several fragments and view models beside it, calls RxJava through short, unclear names such as q_2, p_2, r_2 and one-letter methods like d, e, h and k. Nobody can tell at a glance which operator or scheduler a step uses, so these chains are hard to review and easy to break. They should use RxJava's ordinary public names for types, operators and schedulers, with the same order of steps, the same threading and the same results.

Right now the refresh method in ApkRepositoryImpl builds its chain from q_2.f over a callable that calls deviceInfoProvider.getAllApks(). It then runs a d step that removes stale rows and inserts the fresh list in a transaction, two h steps (PackageNameMapper, then a function that turns the set into a list), and three e steps (NonEmptyListFilter, PackageRemovalLogger, then a consumer that calls deleteByPackageNames). Last, it null-checks the scheduler n.d.b0.a.b_3 with "scheduler is null", wraps everything in new r_2(maybe, scheduler) and calls n(). The chain itself works. The trouble is that every name hides what it does.

I'll map each alias to its RxJava meaning by what it does in context. q_2 is Single, f is fromCallable, p_2 is Scheduler, b_3 is Schedulers.io(), r_2 is MaybeSubscribeOn, n() is a fire-and-forget subscribe(), and n.d.a0.b.b.a is ObjectHelper.requireNonNull. The tricky part is that one letter does not always mean one operator. On the Single, d is doOnSuccess and h is map. The first e takes a predicate and turns the Single into a Maybe, so it is filter. The e steps after it take consumers on a Maybe, so they are doOnSuccess, not more filters. A careless mapping would make the logger and the delete consumer into filters and skip the deletes. The other files need the same mapping and must stay consistent with it: a_5 is the computation scheduler, n.d.v.a.a.a() is the Android main thread, i is observeOn, c is doOnError, and k is subscribeOn.

I'll keep the explicit MaybeSubscribeOn construction with the same null check rather than rewriting it as maybe.subscribeOn(...).subscribe(). That keeps the work to renaming and avoids any change in behavior, including the existing throw null branch when maybe is null. The comments should read in the new terms.

A test should confirm that nothing changed. A refresh should still replace the stored rows with the fresh list. Deletion should happen only when the computed list of missing names is non-empty. The logger should run before the delete. The work should run on the io scheduler, and the method should return without waiting on it. In the other call sites, a test should check the operator order and which schedulers are used.